The reader screen cannot yet hold a chapter's text or its counts. A chapter object carries no word count and no paragraph or chapter comment counts. It also has nowhere to keep the text once the reader has fetched and decoded it. The page engine needs those to lay out and draw pages and to show comment entries. The counts should also survive being passed between screens.

Today Chapter is a Parcelable with price, time, volume name and a selected flag. It has no field for the word count, for the paragraph comment count or for the chapter comment count. It also has no place for the decoded text. The new reader presenter's loadChapter wants to call setContent on the chapter it was handed. It then tells the page that the current chapter changed, so the page engine can read the text straight off the chapter. I add chapter_number, which I document as the word count, plus segment_comment_number and chapter_comment_number, each with a getter.

The three ints go through the Parcel, appended after volumeName in both the constructor and writeToParcel. They must be in the same order on both sides, or every field after them misreads. Content I deliberately keep out of the Parcel. A whole chapter's text is large and can be refetched, so a parcelled chapter arrives with null content and the loader should treat that as "needs requesting". A test should round-trip a Chapter through a Parcel and check that the three counts survive and that content comes back null.